The video renderer can crash with a NullPointerException when the render surface goes away while a resize or visibility update is still queued on the UI thread. Posted work should cope with the surface having been cleared in the meantime and not bring down the app.

The resize runnable in VccVideoRenderer reads currentSurface and currentSurfaceLayoutParams from the outer instance when it runs, not when it is posted. If the surface is detached or cleared between the post and the run, it calls invalidate() on null or writes width and height into null layout params. The visibility path has the same race. It checks the surface before posting, but the inner runnable reads currentSurface again later, so that field may be null by then.

For the resize runnable I return early when either field is null. There is nothing to resize, and skipping the update seems fine. For visibility I capture the surface in a final local and use it both to post and inside run(), so the view that received the post is the view that gets changed. I prefer that to re-reading the field, which could also point at a different surface by then. A test should clear the surface after posting and check that no exception is thrown.